ProtoStorePathBuilder is only a drafted shell: every method throws UnsupportedOperationException, so any caller that asks it for a proto store file location crashes. It should give a usable Uri for a named file inside a namespace directory under the app's files directory.

Right now ProtoStorePathBuilder has no state and no constructor taking anything. setNamespace returns an Object, and like setFileName and getPath it only throws. Resolving a path needs a base directory, and the natural base is the app's files directory. That means the builder has to hold a Context, so I give it a constructor that takes one. Callers that build it with no arguments will need updating; they probably sit in the store setup code and still need a look.

setNamespace becomes void, since nothing returns or chains its result. That matches setFileName and PathBuilder's setDirectory. I keep the class the same shape as PathBuilder. Both fields default to an empty string, so an unset namespace leaves the file directly under the files directory. getPath nests the namespace and then the file name under getFilesDir and wraps the result with Uri.fromFile. A test should check the resulting Uri path for a set namespace and file name, and for the empty-namespace default.